The copy routine in lab1 names its reader, buffered reader and current-line variables with an unexplained "L" prefix (Lfr, Lbr, Lline). The prefix hurts readability, and it doesn't match the plain fw used for the writer. Rename them plainly without changing what the program does.

Right now the method opens the input with a FileReader called Lfr and wraps it in a BufferedReader called Lbr. It then reads each line into Lline and writes it to fw, adding System.lineSeparator() and flushing after every line. At the end it closes Lbr and fw. The "L" prefix has no clear meaning, and the writer next to these variables is simply fw. I'm renaming them to fr, br and line so the reader and writer follow the same convention.

This is a pure rename inside one method, and the new names don't clash with input or out. Behaviour has to stay identical. The file is still opened in append mode, every line still gets the platform separator (including the last one), each line is still flushed, br.close() still closes the underlying FileReader, and the same success message is printed. A quick check copying a small multi-line file, with and without a trailing newline, should give the same output before and after the rename.